Several generated-style data binding classes in the app import an unclearly named class, androidx.databinding.d, and call d.f() wherever the no-component inflate and bind overloads fall back to the default binding component. The intent of that code is unclear, and it probably does not resolve against the data binding library the project builds with. The bindings should fall back to the library's default component through its documented API so they read clearly and compile.

Right now every convenience overload on these bindings, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forwards to its component-taking sibling with d.f() as the component. Nothing else in those methods depends on d. The data binding library exposes the default component through DataBindingUtil.getDefaultComponent(), and that is plainly what d.f() is meant to be. So I replace the import and each call with that, keeping the surrounding signatures, annotations and deprecated overloads as they are. I prefer the public utility over keeping some local alias named d, because an alias would keep the unclear name alive and hide the intent.

The same pattern repeats across many binding classes, including the chat, checklist, DPR expandable and task list item bindings, and probably others too, so I sweep all of them in one go. A few carry a comment saying the component comes from d.f(), and those comments need updating as well. getDefaultComponent() may return null when no default is set, which the existing component-taking overloads already accept. A test should check that each binding still compiles and that the overloads without a component still inflate and bind the expected layout.